Deleting files does not clear the selection. On the image screen, the deleted files stay selected (and "select all" stays on), so a following compress still tries to pack files that no longer exist. The document screen keeps a selection left over from an earlier visit, and it also keeps the selection after a delete rebuilds its pages. On the audio screen, tapping play while the track is still loading leaves the first player alive and not released. After a delete, the selection should be empty. A tap during loading should not leave an unreleased player behind.

On the image screen, handleFileDel in AllImageActivity deletes each entry of chooseList by its real path and then calls getData to query again. It never empties chooseList and never resets mAllChoose. The list on screen refreshes and the rows are gone, but the selection still holds the deleted entries. A later tap on compress then works from stale paths. The fix belongs right after the delete loop: clear chooseList and set mAllChoose back to false before getData runs. Then the refreshed list and the selection agree.

The document screen has the same kind of problem in another place. FileActivity.chooseList is static and shared by the six pages. setData wires the adapter once and then clears and re-adds the fragments on every call. Because the pages are rebuilt from scratch, any selection they held refers to rows that are gone. Each visit also inherits whatever was left in the static list. I could clear it in onCreate or after the delete handler. But setData is the one place where the pages are made anew, for both first setup and the rebuild after a delete. Clearing chooseList in setData, just before clearAllFragment, covers both cases with one line. I will update the method's comment to say so.

The audio problem is in the player screen. Probably the start button creates and prepares a fresh MediaPlayer when no prepared player exists yet. If the user taps while the first one is still preparing, the first is dropped without release. That player still needs a look in the activity code. The wanted behaviour is that a tap during loading releases the previous player before it makes another one. I won't change the tapped-while-loading flow beyond that.

For the tests, the image delete test already waits for the recycler to empty. After that it should tap compress again with the name "again" and assert that dearxy/again.zip is not created. That pins down that the deleted files no longer count as chosen. The documents test currently clears chooseList before it starts the activity. Instead it should seed the list with a stale FileHandleEntity, standing in for a leftover from an earlier visit. After the delete it should assert that chooseList is empty. This checks the clear on setup and the clear on rebuild together. The single-file delete test that removes pack.zip should also wait until the adapter shows zero items, so the refresh is confirmed and not just the file removal.

For audio, I'll pull the setup into an audioScreen helper that takes the preparation delay. It writes the song, registers the media info with that delay, and builds the activity with the entity extra. The existing play/pause/seek test uses delay 0 and its behaviour stays the same. The new test registers a create listener on ShadowMediaPlayer to collect shadows. It opens the screen with a 1000 ms delay and taps iv_start before preparation finishes. Then it asserts that two players were made and that the first one is in State.END, meaning it was released.

There are edge cases. A delete with an empty selection returns early, so there is nothing to reset there. Clearing in setData also runs on first open, which is intended, since no selection should survive a fresh screen. mAllChoose has to reset together with the list, or the next "select all" toggle would start from the wrong state.